The attendance screen's code uses names that don't say what the values mean. The list of flattened section and class ids is misspelled as "secand". The flag that records whether any student's attendance state differs from 0 is called `save`. The local string holding the screen heading is called `setText`, the same as the method it is passed to. Anyone reading or changing the send flow has to work out what these values are. I want names that describe what each value holds, with the screen behaving exactly as it does now.

The class list is built from strings like "12/3", each a section id and a class id joined by a slash. The code splits every entry at '/' and flattens the pieces into `secandClassIdList`. Even positions then refill `sectionIdList` and odd positions fill `classIdList`. The name is misspelled, and it also hides the one thing that matters: the list alternates section and class ids. Calling it `sectionClassIdList` says that directly. The comments already describe the alternating layout and the need for exactly one '/' per entry, so they can stay as they are.

The `save` field is an Integer. It is reset to 0 at the start of each click on `sendButton`. While each student's "studID/state/attendanceID/updateID$" segment is built, it becomes 1 if any `initialStateIdx` is non-null and not 0. If it is still 0 afterwards, a MaterialDialog asks the teacher to confirm saving an unchanged list. The name `save` suggests it controls whether saving happens, but it really records whether any attendance was changed. I'm renaming it `attendanceChanged` and updating the nearby comment to match.

I could turn it into a boolean, since only 0 and 1 are ever assigned. I'm keeping the Integer type and the literal comparisons so this stays a pure rename with no chance of changing behaviour. A type change can come later if someone wants it.

The heading string is a local named `setText` that is passed straight to `attendanceFor.setText(...)`. Giving a variable the name of the method it feeds reads badly, so I'm calling it `heading`. It appears in four places: the two branches inside the send handler (special and regular attendance) and the two places where a saved list is shown after loading. Every one of these locals gets renamed, but the string contents must stay character for character the same. That includes the spacing before the opening parenthesis, which is not the same in every branch. Changing any heading text is out of scope here.

Because `save` and `secandClassIdList` are fields, any other reference to them elsewhere in the class would stop compiling if I missed it. I still want to search the file for both names so nothing is left half renamed. The `heading` locals are each scoped to their own block and don't clash with one another. The same kind of cleanup is happening in a few sibling classes at the same time: the nav-header name TextView in MyAttendance, the pie slice variables in QuizPerformanceAdapter, and the month-found flag in the Calendar fragment. None of those depend on this file.

No behaviour should change, so a test should check that the behaviour is still the same. Sending a list where every student's state is 0, or has no entry, should still show the "No change has been made" dialog. Sending with any non-zero state should skip it. The `attendance_json` payload should be byte-for-byte what it was. The `attendanceFor` heading text for regular and special attendance, both after sending and after loading a saved list, should match the current strings exactly. The split of "section/class" pairs into `sectionIdList` and `classIdList` should produce the same two lists in the same order.